The tab highlighting in CommentBankStuDetailActivity, and in several sibling screens, styles ShapeTextView backgrounds through unreadable builder methods named n0, l0 and a. These should read as plain calls for fill colour, stroke width and applying the background, so the code is maintainable and matches the shape library's readable API. Tabs should look exactly as they do now.

In the tab adapter's getView, the selected tab calls getShapeDrawableBuilder().n0(Color.WHITE).l0(2).a(), and the others call n0 with #f0f0f0, then l0(0), then a(). Nobody can tell from these names that they set the solid fill, set the stroke width and push the drawable into the view background. I am switching them to setSolidColor, setStrokeWidth and intoBackground. Other screens, GiftConvertActivity, OverViewTaskActivity and the task-bank activities, use the same chain and change in step. d0 becomes setRadius in the list adapter. That adapter also moves the DensityUtils and ScreenUtils imports to com.utils.

I am keeping the call order and the arguments as they are: white with stroke 2 for the selected tab, light grey with stroke 0 for the rest. That way the visuals should not change. I am not pulling this into a shared helper, because the goal is readability, not restructuring.

I still need to check that the builder returned by getShapeDrawableBuilder() really exposes these names, and that each returns the builder so the chain compiles. A quick visual check of both tab states should confirm nothing changed.